On the contact-us screen, the web link row stays highlighted after focus moves away. It scales back to normal size, but it keeps the lock_open background and the highlighted text colour. Losing focus should fully restore the row: no background, and the link text back in the normal text colour. That way only the focused item looks selected.

In ContactUsActivity's focus handling, the branch for the view tagged "weblink_page" runs when focus is lost. It animates the alpha and scale back. Then it sets weblink_page's background to R.drawable.lock_open and web_link's text colour to the raw id 2131100340. That background is the same one the test expects on focus, so the unfocused state keeps the highlight. I'll clear the background with setBackgroundResource(0) and use R.color.text instead of the raw numeric id. The named resource says what is meant and won't drift if ids are renumbered. I still need to check that R.color.text is the colour the link has before it ever gets focus, so the restored state matches the initial one.

After focus loss, the existing test only checks that the scale returns to 1.0. I'm renaming it to say the link is restored, not just scaled back. It should also assert that weblink_page.getBackground() is null and that web_link.getCurrentTextColor() equals the R.color.text colour. Together these pin the full unfocused appearance.